The view models bind click and check-change handlers through several different command wrapper types. BindingCommand and ClickCommand are both in use, and MyQrcodeVM pairs its wrapper with ClickAction. Every view model, starting with ModifyAccountVM's onFinish, should use one command type so the binding layer stays consistent and easier to maintain.

In ModifyAccountVM, onFinish is a BindingCommand<Any> that wraps a BindingAction. Its steps are verify password, fetch a code, and submit, and for step 1 it shows a PasswordInputDialog. Other view models are also being moved onto ReplyCommand, including the settings, security, bank-card, achievement, notice and QR-code screens, and MyQrcodeVM drops ClickCommand and ClickAction as well. I'll switch this field and its import to ReplyCommand and keep BindingAction as the callback, since that is what the other screens keep. The action body itself doesn't change.

I'm assuming ReplyCommand takes a BindingAction the way BindingCommand did, and that it plugs into the same binding adapters the layouts use, such as onClickCommand. The XML doesn't name the Kotlin type, but I still need to confirm that the adapters accept ReplyCommand. A check should pin down that tapping finish at step 1 still opens the password dialog, and that the project compiles with no leftover BindingCommand references.